The injector for MyLeaveHomeActivity, like many sibling injectors, accepts its view-model factory as an unclear `d0.b` type from `androidx.lifecycle`. It should accept the public `ViewModelProvider.Factory` type instead, so the code reads plainly and matches what the rest of the app provides.

Right now `setViewModelFactory` imports `androidx.lifecycle.d0` and takes a `d0.b`. It assigns that straight to `instance.viewModelFactory`. The name gives no hint that it is meant to be the lifecycle view-model factory, and readers must guess. I want the parameter typed as `ViewModelProvider.Factory`, importing that class in place of `d0`. The method name and body stay the same, so callers that already pass a factory need no change. The other injectors probably need the same edit, whether their method is called `setViewModelFactory` or `injectViewModelFactory`, so the app stays consistent.

I still need to check that the `viewModelFactory` field on `MyLeaveHomeActivity` is declared with a type that accepts a `ViewModelProvider.Factory`. I also need to check that whatever binds the factory in the dependency graph provides that type. A null argument is still stored as given.

A test should build the activity's injection, call `setViewModelFactory` with a stub factory, and assert that the same instance is stored on the activity.